The schema analysis tab that opens for a collection or view has no reference to its own tab. Anything the results panel needs to do to the tab, such as updating or closing it, cannot happen today. The panel should know which tab holds it.

At the moment the handler for a CollectionOrViewNode builds AnalysisSettings from the node's connection, database name, name and whether it is a ViewNode. It then builds an AnalysisResultsPanel inline inside the addTab call. Whatever addTab returns is dropped, so the panel never learns which tab item it sits in. Other result panels probably get their tab through a setTabItem-style method, and AnalysisResultsPanel needs the same link. I'm assuming it already has setTabItem; that, and what it does with the tab, still needs a look.

The smallest fix is to create the panel first, keeping the same constructor arguments and the "Schema: " title, and then pass the return value of addTab to panel.setTabItem. The alternative is to pass the tab into the constructor. That doesn't work because the tab only exists once addTab has been given the panel. This also relies on addTab returning the tab item, which I should confirm. A test should check that after opening schema analysis on a collection and on a view, the panel's tab item is the tab that was actually added.